The dialog click handling and the observeDialog helper are hard to read. The listener clears dialog state through an opaquely named call, and observeDialog declares its callbacks cancel-first but passes them confirm-first, with a comment explaining the mismatch. The clearing should read plainly and the parameter order should match the forwarding order, so callers don't wire confirm and cancel backwards.

In DialogClickListener, modes 0 and 1 both clear the dialog LiveData before invoking the callback. Mode 0 skips a null callback. Mode 1 calls it without a null check. The clearing goes through `.k(null)` on a cast MutableLiveData<SimpleDialog?>, and it is unclear what `k` means. I'll write it as `.value = null`, which plainly sets the state to null on the main thread, as a click handler expects. If `k` is actually a posting setter rather than a direct set, the timing changes, so I need to check that. The callback order stays the same: clear first, then invoke.

observeDialog declares onCancel before onConfirm but passes onConfirm first to DialogEffectLambda, and a comment explains the reversal. I'll reorder the parameters to confirm, then cancel, and drop the comment. I'll also change dialogState to the nullable MutableLiveData<SimpleDialog?> so it agrees with the listener's cast and the null assignment. Every positional caller of observeDialog needs its lambdas swapped. Tests should check that confirm and cancel reach the right handlers and that the state is null when each handler runs.